The group UI tests each reach the home screen through `GroupScreens.home()` and then cast the result to `HomeActivity`, and they also carry that activity import. Logging in and landing on home should go through one shared entry path that hands back a typed home activity. That keeps the tests consistent with each other, and it means the login flow is maintained in only one place.

Right now `BrowseGroupsTest` starts by calling `GroupScreens.home()` and casting the result with `as HomeActivity`. Only then can it read `home.fragment5` as a `GroupsFragment` and find the personal and corporate pages. The same pattern is repeated across the group tests (leaderboard, members, messages, events, detail, create), and `GroupEventsTest` passes organiser credentials through the same call. Having each test do its own cast is noise, and it puts group-specific helpers in charge of getting into the app. I want a general helper for that, `EntryFlow.openHome()`, which returns the home activity already typed and optionally accepts an email and password.

In this file the change swaps the call, drops the `HomeActivity` import and adds the `EntryFlow` one. Everything after that stays as it is: `openGroupsTab` and the `fragment5` lookup are untouched. Other files move along with it. For example, `GroupDetailTest` moves from `GroupScreens.confirm()` to `EventsUi.confirmNext()`, so I probably need to check whether the old `GroupScreens` helpers still have any callers. The test itself pins down the same behaviour as before: once home is open, the browsed group names and `totalCount` still match the API.